The test theScoreRankingIsAskedOnceAfterARefresh in the personal-centre tests is flaky and makes later tests fail. Opening the personal tab makes its own request for the score ranking. When that request is answered late, the ranking appears in the next test. The test should count only the requests it triggers itself and leave no state for the tests after it.

Right now the test logs in with loginAs(PHONE), opens the personal tab and swaps in a MainViewModel through ReflectionHelpers so it can count the ranking requests. The tab also asks for the ranking on its own when it opens, apparently because the ranking has not been shown yet. That request can be answered after the test ends, so the ranking shows up in the next test. It also blurs the count, because the test means to count only the asks that come from the refresh event.

The simplest fix is to mark the ranking as already shown before the tab opens. I do that by writing true to the "integral " key through SPUtils. The trailing space looks odd, but I expect the key has to match exactly what the tab reads. I still need to check that, and I need to check that the shared preferences are reset between tests. I'll add a comment explaining why the flag is set. The test should still check that the refresh event produces exactly one ask.